The connection attempt code no longer builds against the current database and model layer. The config group lookup, the region and server-name queries, the region availability flag, the per-endpoint header text and the certificate and key fields on the options object have all been renamed there, but this class still uses the old names. Please bring it in line with the current data layer so the app compiles again. Connecting must behave as before: the same fatal error when a region is unavailable, and a generated OpenVPN config with the same content in the same order.

Right now this class loads its config with keyGroupDao.find(configId). In attemptToConnect it calls regionDao.getRegion and regionDao.getServerNames, builds a map from each entry's address to its name, and bails out with FATAL_ERROR_REGION_NOT_AVAILABLE when the region is null or not available. buildConfig picks the endpoint's configHeader by Mode and appends options.ca, cert, key and tlsAuth after the remote and route lines. None of those members exist under those names anymore, so I need to switch each one to its current counterpart. I'll use keyGroupDao.getByClientId, regionDisplayNameDao.getRegionSummary and getDisplayNames, the active flag, miscInformation on the endpoints, and caCert, publicCert, privateKey and tlsKey on the options.

I'm only renaming and not adding adapters, because this class is the only caller I'm touching and shims would just keep the old names alive. The order of the concatenation in buildConfig doesn't change, and neither do the "proto …4" and "remote" lines, so the generated text should be byte-for-byte the same as long as the renamed fields hold the same data. The one place I'm unsure about is the servers map. The old version was keyed by address with name as the value. The new entries expose language and displayName, so the key becomes language. Whatever reads servers later in this class probably looks entries up by server address, so I need to check that before assuming the behaviour is unchanged. The same goes for whether active means exactly what available meant.

A test should cover two things. First, buildConfig for OBFS, UDP and TCP gives the expected header, protocol, remote, route and the four option blocks in order. Second, an inactive or missing region still reports FATAL_ERROR_REGION_NOT_AVAILABLE and returns without connecting.